Two of the shared static fonts on the menu screen have misleading names: the general text font is called backCommand and the menu font is called commandListener. The code that measures and draws text reads as if it were handling commands. Rename them so each name says what it holds.

In Entity, the text-kind constructor sizes the entity with MenuScreen.backCommand.stringWidth and getHeight. The draw path calls backCommand.drawText with anchor 17, so pos stays the text's centre. The field is a TextFont, and so is commandListener. Both get the same instance at startup. Menus receive it through setCommand, which is just as misleading. The names probably came from confusion over what the objects are. Nothing is wrong in behaviour, but every reader has to work out that these are fonts.

I'll rename backCommand to textFont and commandListener to menuFont. I'll also rename Menu.setCommand to setFont. I keep two fields instead of merging them into one, because menus and plain text may diverge later. Entity only needs its two references switched, and measurement and drawing stay the same. Every other reference has to follow: MenuScreen itself, MenuController, LevelScreen, the startup code in DCDots and Emulator, and MenuTest. A test only needs to confirm that things compile and that text entities still get the font's width and height.